The rate-us code builds its Play Store intents with a raw integer flag (268435456) and a string action literal, and it needs a comment to explain what they mean. Maintainers want these magic numbers replaced by named Android constants so the intent setup reads clearly, with behaviour unchanged.

Right now RateUsTask opens the market:// details page with an intent built from the action string "android.intent.action.VIEW". When newTask is set, it adds the bare integer 268435456, and a comment says that number is FLAG_ACTIVITY_NEW_TASK. If ActivityNotFoundException is thrown, the fallback opens the https Play Store URL. That fallback already uses Intent.ACTION_VIEW, but it repeats the raw flag number. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK in both places. Those constants have the same values, so the behaviour stays identical. The comment can drop the number and keep only the reason the flag is needed: startActivity requires it when the context is not an Activity.

The same cleanup fits the nearby spots in UiTask, GameDataStore, TestModeCheckListener and FeedbackPickerClickListener, which use Gravity.CENTER, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and the NEW_TASK|CLEAR_TASK combination. Where those classes don't already import Gravity or Context, they need the import. No new logic comes in, so a test only needs to confirm that both intents carry ACTION_VIEW, that NEW_TASK is set exactly when newTask is true, and that the fallback still fires on ActivityNotFoundException.